The connect call-to-action binding class refers to data-binding types and methods under short, unclear names: p_2.i_2, f_2, r0, E0, o0, z0, k0, u0 and x. These do not match the names that androidx.databinding publishes, so the class cannot be read or checked against the library. Even its own comments describe behaviour in those terms. It should use the library's real names, keep behaving exactly as it does now (the button gets its click listener on the first bind), and match the sibling binding classes that need the same cleanup.

Right now ConnectCtaBindingImpl declares its static included-layouts field as androidx.databinding.p_2.i_2 and takes its binding component as androidx.databinding.f_2. It maps its two view slots with p_2.r0, and in the constructor it calls E0(root) and then o0(). It overrides o0, k0, u0 and x, and o0 calls z0 to schedule a rebind. The logic is sound. o0 narrows mDirtyFlags from -1L to 0x4L, k0 reports pending work while any bit is set, u0 claims no field changes, and x copies and clears the flags under the lock and then sets mCallback1 on connectButton when 0x4 is set. The only problem is the names. I can't tell which library members they are meant to be, and the @Override annotations only hold if the base class really declares methods with those names, which is probably not true of the published ViewDataBinding.

The members are clear from how they are used. The static field has the shape of ViewDataBinding.IncludedLayouts, and the component parameter has the shape of DataBindingComponent. The slot-mapping helper is mapBindings. The constructor calls are setRootTag and invalidateAll. The overrides are hasPendingBindings, onFieldChange and executeBindings, and the rebind scheduler is requestRebind. I'm renaming each one to its library name and changing nothing else. I considered keeping the short names and adding a thin layer that forwards to the real API, but that would leave the class just as hard to read and would add an indirection that nothing else in the code needs.

The comments need the same treatment because they describe the flag scheme in the old terms. One says all bits start set until o0 narrows them to 0x4, another says mCallback1 must be assigned before the call because x uses it, and a third says 0x4 is set by o0. I'll reword them with invalidateAll and executeBindings so they still explain why mCallback1 is created before invalidateAll runs. That ordering stays as it is. Moving invalidateAll above the ClickHandler construction would let a bind pass a null listener.

The same renaming is needed in TitleBindingImpl, TextOnlyBindingImpl and CtaHeadingBindingImpl. They use the identical set of short names in the same places and differ only in slot counts and dirty bits: 0x1 for the first two and 0x2 for the heading. Their comments refer to k0 and x too, so they get reworded as well. Other generated binding classes probably carry the same names and still need a look. The mapped slot counts stay at 2, 1, 1 and 3, and the bit values stay as they are.

The class compiling against the real androidx.databinding library is the first test that matters, because the @Override annotations then confirm each renamed method matches a real base-class member. Beyond that, a test should inflate the connect layout and check three things. hasPendingBindings should be true right after construction. After executePendingBindings, connectButton should have a click listener and hasPendingBindings should be false. A click should reach the SuperConnectActions handler through the ClickHandler callback with id 1. A similar check on the title, text-only and heading bindings should confirm that pending bindings clear after one bind.